In the send-group-announcement screen, the private method that calls super.onViewBound() and fills the form from an existing announcement is named unregisterReceivers. That name says nothing about what it does and misleads anyone reading the setup code. Give it a name that reflects its real job.

At the end of view setup, after updateSendButtonState and setupInputWatchers, the activity calls unregisterReceivers(). That method unregisters nothing. It calls super.onViewBound(), then checks whether announcementId is greater than zero, and if announcementTitle is not empty it carries on to fill in the stored announcement for editing. The name suggests teardown of broadcast receivers, so someone reading the setup could think a lifecycle cleanup runs there, or might move or delete the call. I rename it to showEditedAnnouncement so the name matches what it does.

The change is a pure rename: the body, the call site and the call order stay the same. The method is private, so only this file should refer to it, but I still need to search the class for any other caller. I am not splitting out the super.onViewBound() call in this change. That keeps behaviour identical. A check should confirm that opening the screen with a positive announcementId still shows the existing title and content.